Sliding between rooms in the live page ignores the kind of room. The room page picks its voice or video layout once, from the room type it was opened with. After that, a slide keeps that layout even when the next recommended room is of the other kind. So a voice room opened by sliding from a video room shows without its mic seats, and a video room reached from a voice room gets the voice layout. A slide to a room of the other kind should open that room in its proper page, just as if it had been opened directly with its type.

Right now onCreate reads "intent.data.come.in.room.type" from the extras once and picks VOICE_ROOM_TEMPLATE when it equals 10, otherwise ROOM_TEMPLATE. The handler for "dagoLiveIdSwitchProp" only gets the new room id. It puts that id into a map under "liveid" and "liveId" and shows that room inside the page that is already rendered. Since the template never changes, a room of the other kind is shown with the wrong widgets. The handler also has no way to know the room's kind, because the slide widget publishes only the id.

I am changing LiveSlideWidget to publish its RecommendRoomInfo as the third argument of asyncPutData, so the handler receives it as the `extra` parameter. I will rename that parameter from oldValue to match. I will lift the voice check into a final `voiceRoom` flag, so the template choice and the handler both use the same test. When `extra` is a RecommendRoomInfo and whether its type is 10 differs from `voiceRoom`, the handler starts this activity again from a copy of the current intent. The copy has its data cleared, the new id set as "intent.room.id", and the new type set, and then the current activity finishes and the handler returns. Re-rendering a different template inside the live instance looks riskier than restarting. Copying the intent keeps the tab list in the extras, so slides keep working in the new page. Clearing the data stops a stale room id from a deep link from overriding the new one. When the kind matches, or when `extra` is not a RecommendRoomInfo, the existing in-place switch still runs.

The test should start a video room from a tab list of video, voice and video rooms. After the first slide up, the activity should be finishing. The activity it started should hold "678" as "dagoLiveIdProp" and have VoiceMic widgets. A slide from that voice room should then open the page for "999" with no VoiceMic widgets.